The view-binding class for the first registration step, where the user enters a phone number and SMS code, cannot be trusted to work with the Butter Knife library the app uses. It looks up and casts its views through two helpers with unclear one-letter names, which probably do not match the library's API and are hard to read. The binding should look up the same views, wire the same click handlers and report the same error text for missing views. The login and step-three binding classes have the same problem and need the same outcome.

The constructor of `RegisterStep1Fragment_ViewBinding` binds seven fields: `etPhoneNum`, `tvSendVerifyCode`, `tvUserProtocol`, `etVerifyCode`, `btnValidate`, `ivClearPhone` and `llUserProtocol`. It does this through `Utils.a` and `Utils.b`, and `a` is overloaded. With a class argument it finds a view and returns it typed. Without one it returns a plain `View`, which is then kept in fields such as `sendVerifyCodeView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `Utils.b` takes that view and casts it to the field's type. Because the names are unclear, I can't tell from the call sites what each helper guarantees, and the project probably doesn't link a `Utils` that offers them.

Butter Knife's `butterknife.internal.Utils` has helpers for exactly these three jobs. `findRequiredViewAsType` matches the four-argument `a`, `findRequiredView` matches the three-argument `a`, and `castView` matches `b`. The arguments line up one to one: the source, the `R.id` value, the description string and the class. So I can switch each call to its library counterpart without touching the rest of the constructor. The fragment binds its fields with `@BindView` and `@OnClick` over `tvSendVerifyCode`, `btnValidate` and `ivClearPhone`, and that matches the structure already here.

One option the code itself suggests is to keep `a` and `b` and add a local `Utils` shim that delegates to the library. I'd rather not. It would hide the real contract behind two more unclear names, and every binding class would depend on a helper nobody else knows. Calling the library's named methods directly makes the "required" check and the cast explicit, and it leaves no extra code to maintain.

The description strings must stay word for word, for example "field 'tvSendVerifyCode' and method 'onViewClicked'", because they are the text reported when a view is missing or has the wrong type. The listener bodies, the stored views and the unbind method stay as they are. `llUserProtocol` is hidden with `View.GONE` in find-password mode, but it is still required in `account_fragment_register_step1`, so it keeps the required lookup. The same replacement is needed in `RegisterStep3Fragment_ViewBinding` and `LoginActivity_ViewBinding`. In step three, `viewSpreadCodeDivider` is a plain `View` with no class argument, so it goes to `findRequiredView`. `tvForgetPwd` in the login binding is a method-only binding, so it also uses `findRequiredView`. Any other generated binding in the project that calls `a` or `b` still needs a look.

A test should inflate the step-one layout, bind the fragment, and assert that every bound field is non-null and has the expected widget type. It should click `tvSendVerifyCode`, `btnValidate` and `ivClearPhone` and check that each click reaches `onViewClicked` with that view. It should also confirm that binding against a layout missing one of these ids fails with the library's required-view error, and that the error names the field.